The provider that builds AddressBookPeriodicRunner, like its sibling providers, asks the context for the alarm service with a hand-typed "alarm" string and wraps every injector lookup in an explicit cast. That is noisy and easy to mistype. Please make these providers use the platform's named service constants and drop the casts the injector lookups no longer need, without changing which bindings or qualifiers are used.

Right now get() passes module.context, an AlarmManager from getSystemService("alarm"), and four values from module.getInstance, each cast to its target type. The operation and the Boolean are fetched under the FromApplication and DisableBackgroundOperations qualifiers. The string literal only works because it matches Context.ALARM_SERVICE, and a comment explains that and that the cast throws if another type comes back. So I'll import android.content.Context, pass the constant, and drop that comment line while keeping the one about qualified lookups.

I'm removing the casts on module.getInstance, both the plain and the qualified form. That only compiles if getInstance returns the requested type generically. I probably need to confirm that signature in OrcaLibModule, including the two-argument overload. The cast on getSystemService has to stay because it returns Object. A null Boolean behaves the same with or without the cast. The sibling providers get the same treatment, so this file matches them. A test should check that the runner builds with a non-null AlarmManager and that the qualified operation and flag, not unqualified bindings, reach the constructor.